The confirm handler of the time picker in our navigation click listener reads the dialog's fields and calls methods whose names are unclear. It should instead use the picker library's public TimePickerDialog API: settle the picker, pass the chosen hour, minute and second to the OnTimeSetListener if one is set, then close the dialog. This keeps it consistent with the other callbacks now typed against the named library classes.

Today the default branch casts the stored object to TimePickerDialog. It then either calls I0(false), when p1 is set and O0() returns true, or calls X0(). It reads the listener from the A0 field and pulls hours, minutes and seconds from N0. Finally it calls A0(false, false) to close. What p1, O0 and I0 mean is unclear. The callback classes elsewhere now implement TimePickerDialog.OnTimeSetListener with onTimeSet and use Timepoint, so this handler should use the same public surface. That means tryVibrate(), getOnTimeSetListener(), getSelectedTime() with getHour/getMinute/getSecond, and dismiss().

One open point: the p1/O0 branch has no obvious public counterpart, and I replace both branches with a single tryVibrate(). I still need to check whether anything in that branch, such as finishing an in-progress keyboard entry, must be done before reading the selected time. A test should confirm that the listener gets hour of day, minute and second in that order. It should also check that nothing is called when no listener is set, and that the dialog is dismissed either way.